The view-blocking check for unmeltable snow compares the layer count against a hard-coded 8. That duplicates the full-height value that snow layers already define. The check should follow the vanilla full-block height, so the threshold and its comment stay correct if that value ever changes.

Right now isViewBlockingLayers reads SnowLayerBlock.LAYERS from the state and returns true when it is ">= 8". LAYERS runs from 1 to 8, so only a full eight-layer block blocks the view and seven layers do not. The behaviour is right, but the 8 is a magic number. It restates the top of the LAYERS range instead of naming it. SnowLayerBlock exposes MAX_HEIGHT for exactly that bound, so comparing against SnowLayerBlock.MAX_HEIGHT ties the predicate to the same source that defines the property's range. I keep the ">=" form rather than switching to "==", because it still reads as "at or above full height". I also update the comment to mention MAX_HEIGHT.

Behaviour stays identical, since MAX_HEIGHT is 8. Other hard-coded 8s tied to snow layers elsewhere probably deserve the same treatment, but that still needs a look. A test should check that unmeltable_snow at 7 layers is not view-blocking and at MAX_HEIGHT it is.